The store screen's composable is wired to a view model type and to dialog helpers whose names and fields give no hint of what they are. Its callers already pass it a ShopViewModel, so the two sides no longer agree. The coins, ad-block and subscription info dialogs and the free-coins offer end up in unrelated helper classes. The store screen should take and create the shop's own view model, read its state by meaningful names, and open the shop's own dialogs. The screen must build and behave the same for users, with each heading's info button opening the right explanation.

Today `BackHandlerScreen` takes an `la.q_2` as its view model and creates one through `a.a_2.I(la.q_2.class, …)` when the caller does not supply it. It reads state off single-letter fields, `e`, `d`, `f` and `i`, through `v0_2.j`. It gates the free-coins mode on `g.invoke()` and hands `h` to the scaffold content. The info dialogs go through `v0_2.b`, `a.a_2.a` and `android.support.v4.media.session.a_2.b`. The offer dialog goes through `W2.f_2.g`. None of these names says which store dialog or which piece of shop state it is. Meanwhile the screen's restart lambda in `ScreenLambda` now calls `BackHandlerScreen` with a `ShopViewModel`, so the parameter type has to match.

The root need is a single vocabulary for the store. I am typing the parameter, the local `viewModel` and the `.class` passed to the view-model factory as `app.shop.ShopViewModel`. The cast after creation then agrees with what the factory produces. The state reads become `isConnectionAvailable`, `subscriptionProducts`, `subscriptionData` and `oneTimeProducts`. The free-coins mode comes from `isSubscribed.invoke()`, and the scaffold content gets `getContentLoaded()`. I am keeping the local variable names (`showSettingsMenuState`, `showBackDatePicker` and so on) as they are. That leaves the rest of the function's flow, and everything downstream that consumes those states, untouched. Renaming them is a separate, riskier step.

For the dialogs I am moving the three info dialogs and the offer dialog into `ShopDialogs`. The three info dialogs share a private `InfoDialog` that differs only in title and text. The offer dialog takes the coin count, a watch-ad callback and a dismiss callback, and its confirm button dismisses before it starts the ad. Keeping them as `@JvmStatic` members of an object lets this Java-shaped code call them directly with the composer and the `6` / `384` changed flags it already passes. I also considered leaving the old helpers in place and only renaming call sites. That would keep the store's UI scattered across unrelated classes, and `DialogContentLambda` case 15 would still point at the media-session helper. So that case moves to `SubscriptionInfoDialog` too.

The helper objects built here need to exist under their shop names: `RewardedAdAction` (formerly `la.c_2`), `DialogFlagAction` (formerly `la.d_2`) and `ShopScaffoldContent` (formerly `la.e_2`). Their constructor argument order must stay exactly as now, because it is positional. `setTrueState` changes to take a `MutableState`, so its callers need checking. The restart scope `H9.c_2` receives the `viewModel` and `changed`, and it probably still needs a look to confirm it accepts a `ShopViewModel`.

Edge cases sit mostly in the skip logic and the mode value. The skip check treats an undecided view-model slot as unchanged by OR-ing in `0x10`, then compares against the `0x5b` mask. That must keep working with the new type. The offer shows 3 coins when `isSubscribed` is true and 1 otherwise, and that count now feeds a plural string, so both the singular and plural forms matter. Each dialog flag is cached once via `composer.I()` / `c0`, and the dismiss lambdas capture those same states.

A test should render the store with a stub `ShopViewModel`. It should check that tapping each heading's info button opens the matching dialog with the right title, and that OK dismisses it. It should check that the free-coins offer reads 3 coins for a subscriber and 1 otherwise, and that "watch ad" closes the dialog before invoking the rewarded-ad action. Finally, it should check that when no view model is passed, the one obtained from the store owner is a `ShopViewModel`.